The auth header interceptor and the form-posting fetchers call the HTTP client and the login manager through single-letter members (builder.d, header.h, YJLoginManager.l and others), so it is hard to tell what each call does or check it against the libraries. I want these call sites to use the libraries' named public methods and accessors. Behaviour must not change: the same Authorization and extra headers, the same method and body, and the same form fields.

Today the interceptor copies the incoming request with new Request.Builder(originalRequest) and checks login with YJLoginManager.l(context). When that passes, it sets "Authorization" to "Bearer " plus getLoginUserInfo via builder.d. It then loops over the extra headers, skipping any that are null or whose h or i is null, turns h and i into strings with o(), and sets each with d. Finally it reapplies the method and body from originalRequest.c and originalRequest.e. Reading this means guessing what d, h, i, o, c and e are. I'll use originalRequest.newBuilder(), builder.header(...), header.name and header.value with utf8(), and method()/body(). newBuilder is the library's public way to copy a request, so I prefer it over keeping the builder constructor. header() replaces any existing value of the same name, which I take to be what d did. That means an extra header named "Authorization" still overrides the Bearer token, as it does now.

The same cleanup applies to the fetchers. YJLoginManager.l becomes isLoggedIn, and FormBody.Builder.a becomes add. Some comments there still name YJLoginManager.l and probably need a look. Tests should pin down the exact "Bearer " value, that null headers and null names or values are skipped, that method and body carry over, and that originalRequest gains no headers.